In `ImeActionHandler.hideKeyboard()`, the local variable holding the view's `WindowInsetsController` is called `temInsetsController`. The name is unclear, and a reader has to guess what "tem" means. Rename it to something self-explanatory so the method is easier to read and maintain. Behavior must stay exactly as it is.

`hideKeyboard()` takes `rootView`, asks it for its `WindowInsetsController`, and stores that in `temInsetsController`. If the controller is null, it falls back to `super.hideKeyboard()`. Otherwise it registers a `ControllableInsetsListener` that flips an `AtomicBoolean`. If the flag is still false and the view is non-null, it calls `hideSoftInputFromWindow`. Then it removes the listener and calls `hide(WindowInsets.Type.ime())`. The logic is fine. The "tem" prefix just says nothing, and a plain `insetsController` reads naturally next to the existing comments about registration and removal.

I am doing a pure rename of the local: the declaration, the null check, and the add, remove and hide calls. I keep the order of registration, flag check, removal and `hide` untouched, because the comments depend on that sequence. Since the variable is local, no other code or file needs updating. A test is not strictly needed for a rename. Any existing test of `hideKeyboard`, covering both the null-controller fallback and the listener path, should keep passing unchanged.